The shared-preference helpers in DesktopUtils and the `save2` method carry a stray "2" suffix: `putString2`, `getString2`, `getInt2`, `putBoolean2` and others. Callers read oddly, and the suffix hints at a second variant that does not exist. Give them plain names throughout the app and its tests, with the same behaviour.

DesktopUtils exposes `putInt2`, `putString2`, `putBoolean2`, `getInt2`, `getString2` and an instance method `save2`. Each one reads or writes the "config" preferences file (or the lifecycle DB, for `save2`) keyed by `context.getString(id)`. The suffix means nothing that I can find. It is unclear why it is there, and it makes every call site, such as `FindPwdActivity`'s reset to "123456" and its question lookup, look like a special variant. I am renaming them to `putInt`, `putString`, `putBoolean`, `getInt`, `getString` and `save` and leaving the bodies untouched. I am not adding aliases, because two names for one behaviour is exactly the confusion I want gone.

Before renaming, I need to check that DesktopUtils has no existing method with those plain names and matching parameters. A clash would make the class fail to compile. All callers must move together: ChangePwdActivity, CheckPwdVerifyListener, PasswordNextListener, RestRemindSettingActivity, DesktopUtils' own `resetDefaultLauncher`, probably others, and the PasswordTest and SetupTest fixtures. The existing tests, such as the reset-password test expecting "123456" to be stored, should pass unchanged apart from the names.